The JSON population code in the Realm proxy classes wraps values in casts that do nothing, like (int) on json.getInt and reader.nextInt, and (String) on getString and nextString. They add noise and set off lint warnings. Remove them, keeping behaviour exactly the same.

This proxy fills MyArrayList from JSON two ways. One reads an org.json JSONObject, where the id is set through json.getInt("id") guarded by isNull. The other streams with a JsonReader, where it is set through reader.nextInt() guarded by a peek against JsonToken.NULL. Both calls already return int, so the (int) cast in front of each setId argument changes nothing. It is redundant, and it makes the generated-looking code harder to scan. The same pattern shows up in the other proxies: (int) on getInt and nextInt, and (String) on getString and nextString. I'll strip all of them in the same pass so the files stay consistent.

I'm leaving the null and missing-key checks alone, along with the skipValue fallthrough and the standalone-versus-managed object creation. Only the casts go. Setters are overloaded nowhere that would pick a different method without the cast, as far as I know, but I'll confirm setId takes an int. A test should check that populating from a JSONObject and from a stream still sets id, leaves it unchanged when the value is null or missing, and that nested str handling still works.